The YANG file helper creates its NETCONF client on first use and then keeps reusing it. When a later call targets a different device IP, device ID or communication argument, the request still goes to the first device. That fetches the wrong schemas. Each call should talk to the device it names.

Right now the method that fetches a schema through `GetSchemaArg` only calls `getNetconfClient(deviceIp, devId, commArg)` when `client` is null. After that, the cached client is used no matter what `deviceIp`, `devId` or `commArg` the caller passes. The helper probably lives as a long-lived instance across devices, so a second device gets served over the first device's session. One fix is to build a new client on every call, but that throws away the reuse that the caching was clearly meant to give. Instead I remember the identity the client was built with, in the fields `clientDeviceIp`, `clientDevId` and `clientCommArg`. I rebuild only when one of them differs, and I update all three right after rebuilding.

For the comparison, `deviceIp` and `devId` are dereferenced. Whether they can be null at this point still needs a look, because that would throw. `commArg` goes through `Objects.equals`, so a null is fine there. However, this only works if `CommunicateArg` implements `equals` by value. Otherwise any new instance forces a reconnect, and I need to check that class. Tests should check that the same arguments reuse one client and that a changed IP, ID or `commArg` makes a new one.